On the settings screen's new-comic notification list, switching a title on or off is sent to the server. When that sync fails, for example because the server is under maintenance, an error message appears, but the title seems to keep the new setting as if the change had been saved. The app then disagrees with the server. A title whose sync fails should return to its previous state, so the list shows only what the server actually holds. This behaviour should be covered by a test.

The new-comic settings open from `setting_menu_row5` and list titles in `newcomic_list`. Each row has a `new_comic_setting_check` toggle, and each title is backed by a `NewComicSetInfo` whose `getState()` holds the current setting. My guess is that the toggle handler writes the new state into that object before the request goes out, and that the failure path only shows the `ERROR_MESSAGE` dialog. The object, and so the row, would then keep a value the server never accepted. I still need to read the handler and the failure callback to confirm this. The fix I have in mind is to restore the earlier state on failure rather than hold off the local update until success, because the switch should respond to the tap straight away.

For the test I reuse what `SettingActivityTest` already has: the stub server, `waitFor` and `dialog`. I open the list, wait until the adapter holds more than two entries, and populate the rows through the ListView shadow. Then I read the first title's state, turn on maintenance through `StubServer.setMaintenance`, tap the toggle on the third child view, and wait for the error dialog. The last check is that `getState()` equals the value read before the tap.

One point needs care. The title I read comes from adapter item 0, but the toggle I tap is on child view 2. I have to make sure these are the same title, probably because of how the list lays out its leading rows. Maintenance is switched off again in a `finally` block so the stub server does not leak that state into other tests.